The binding classes use opaque parameter and local names such as i, obj, tag, z and viewModel2. These names hide what each value means and make the click and variable-setting code hard to follow. Rename them to say what they hold, without changing behaviour.

In BindDeviceBindingImpl, setVariable takes (int i, Object obj). It checks whether i is 8, and if so casts obj to BindViewModel and stores it. onItemClick keeps a boolean named tag, which only records whether the current viewModel is non-null before it calls startScan for id 1 or dismissToast for id 2. Neither name says what it holds. The sibling bindings have the same problem: LoginBindingImpl uses z, viewModel2 through viewModel4 and value2, and the base constructors take obj and i.

I'll rename the setVariable parameters to variableId and variable, and rename tag to hasModel. In LoginBindingImpl, hasModel replaces z and the locals get role names, and the base constructors take bindingComponent and localFieldCount. I'll keep the logic exactly as it is, including the separate null flag, so this stays a pure rename. The existing comment about bit 8 still applies. A test should confirm that setting variable 8 still refreshes the bindings and that both click ids still do nothing when viewModel is null.